The progress overlay binding type used across several list and form bindings has an unclear name, VisibilityToggleBinding2. It says nothing about the layout it binds. It should carry a descriptive name tied to the progress overlay layout, so readers and callers can tell what the included binding is.

DeviceListBinding declares progressOverlay as a VisibilityToggleBinding2 and takes it that way in its constructor. Its constructor passes 1 to super, and the comment says the progress overlay is the one observed local field, at id 0. The same type appears in many places: ProgressListBinding, ButtonListBinding, ProfileFormBinding and ContentDetailsBinding2 hold it as a field. The concrete subclasses cast to it in onFieldChange, and some also in their constructors, and their onChange… handlers take it as a parameter. The name "2" is unclear. The class binds the progress overlay layout, so LayoutProgressOverlayBinding describes it better.

I'm renaming the type everywhere rather than adding a subclass or alias. A partial rename would break the casts in onFieldChange and the bindings[] casts. Behavior must not change. Field id 0 handling, dirty flags and setContainedBinding stay as they are. A compile is the main check. A test should confirm that a change on the overlay at field id 0 still marks the parent binding dirty, and that any other id still does not.